The publications screen has a list of sections, and it misbehaves when rows are recycled or bound before their data has arrived. A row whose section data is not loaded yet shows no title. It can also keep the title, listener and items it had from whatever section the view held before. When a row is recycled after it has left the adapter, the app crashes. Rows still waiting for data should show their own title and nothing stale, and recycling a detached row should never crash.

In onBindViewHolder, the adapter reads the section's LiveData from presenter.getSectionData() at the given position. When that entry is null, it binds nothing. Because views are reused, a pending row keeps the previous section's header title, header listener and items. The title is already known from titles.get(position), yet it is never shown. I will add an else branch that calls headerView.setTitle(title, false), clears the listener with setListener(null) and empties the section with sectionView.update(null). That leaves the row blank apart from its title. It gets no observer and no scroll listener, which the loaded branch attaches only once the section's LiveData exists. I still need to check that update accepts null and clears its content rather than failing.

onViewRecycled uses getAdapterPosition() without a check. Once the holder is detached, that returns RecyclerView.NO_POSITION. recyclerStates.set(-1, …) then throws, and so does the getSectionData().get(-1) lookup. A row with no position has no state worth keeping, so I skip saving it. Disposing the subscriptions and clearing the scroll listener should still happen unconditionally, because those belong to the view and not to the position. Removing observers needs both a valid position and a non-null LiveData, since a pending row never had an observer attached. An alternative would be to keep an observer reference on the holder itself. That is a bigger change, and guarding the lookups is enough here. The Javadoc on onViewRecycled also needs to describe the new behaviour. A click handler elsewhere has the same -1 position problem and gets the same kind of guard.

Tests should check three things. A null-data row binds its own title and clears the stale listener and items. Recycling a holder whose position is NO_POSITION does not throw and still disposes its subscriptions. Recycling a pending row with a valid position does not touch a null LiveData.